The expandable comment adapter, a three-level list of labels, groups and rooms, declares its base adapter, view holder and item type through short, unclear names such as b, e_2 and c_2. Nobody reading it can tell what it extends or what its click callback hands back. The same applies to the sibling group and team adapters and the fragment that feeds this adapter. I want these references spelled out as the adapter library's multi-item adapter, view holder and multi-item entity types. Behaviour must stay exactly as it is today.

Today ExpandableCommentAdapter extends b<c_2, e_2>. Its constructor takes a List<c_2> and calls S1 for each level to map a view type to its layout. F(e_2, c_2) switches on helper.getItemViewType() and casts the item, for example to ExpandableEntity at level 0. The ExpandableClickListener callback passes a c_2 as its data. Nothing in these names says they are BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity, and that is the whole problem. The logic is fine, but it is hard to read or check against the library.

I will change only the imports and the type references. That means the superclass generics, the constructor's list type, the F parameters and the listener's data parameter. I keep the member names S1 and F as they are. F carries @Override and the constructor relies on S1 to register layouts, so they have to match what the base class declares. Renaming them on my side would either break the override or leave no-op methods. The switch, the casts and the layout registration order stay untouched.

Changing the constructor and the listener signature ripples out to callers. DiscussGroupFragment has to hold its groups list as List<MultiItemEntity>, since the adapter is built on that same list, and its handler has to take a MultiItemEntity. DiscussGroupAdapter and JointTeamAdapter get the same treatment, so all the multi-item adapters stay consistent. Callers of those adapters and any other listener implementations still need a look. The check is that the project compiles, that each level still binds with its registered layout, and that a click still delivers the same item and position as before.